The consultation list crashes when an item has no source type. Binding a row calls equals on the item's fromtype, so a null value throws a NullPointerException. Rows with a missing type should bind normally and simply leave the type label unset. The time label is also wrong around midnight. A message from late yesterday that is under an hour old shows a clock time instead of "昨天". Any gap under a day on a different calendar day should read "昨天". The sibling BaseAdapter list should behave the same way.

When a row is bound, the adapter compares fromtype with "0", "1" and "2" by calling fromtype.equals(...). A null fromtype therefore throws before any label is chosen. I want to flip each comparison so the literal is the receiver: "0".equals(fromtype) and so on. This keeps the three mappings and their labels exactly as they are, and a null value matches none of them, so tv_type is left alone. I prefer this to adding an explicit null check up front. It is the smallest change, it reads the same, and it covers null without an extra branch. MyRecclerViewTab_ has the same pattern and gets the same fix.

In the date helper, days and hours come from integer division of the gap s1 - s. The first test is days > 0. Next comes hours > 0, and only inside that branch does day != nowday return "昨天". A gap of, say, forty minutes across midnight gives hours == 0. That skips the branch and falls through to what the comment describes as HH:mm, which is wrong. Relaxing the test to hours >= 0 makes every gap under 24 hours reach the calendar-day check. I also update the comment to say "under 24 hours" instead of "between 1 and 23 hours". The day comparison only looks at the day-of-month field, which I leave as it is. MyRecclerViewTab_ needs the same h >= 0 change.

Tests should pin down three things. A null fromtype binds without throwing and sets no type text. Each of "0", "1" and "2" still yields its label. A sub-hour gap that crosses midnight returns "昨天", while a sub-hour gap on the same day still takes the non-"昨天" branch.